Screen navigation in the send-money widget fragment still goes through the header-options object, even though the header has nothing to do with routing. Navigation should go through the dedicated navigator, as in the other payments and transactions screens. That keeps header concerns and navigation separate and consistent across the app.

Right now CTTSendMoneyWidgetFragment calls headerOptions.openScreen(PaymentsScreenIds.PARTNERS_OVERVIEW) from two click listeners. It also calls headerOptions.replaceWith(sendMoneyScreen, args, null) after merging the supplementary arguments into the bundle. The header object is acting as the router, which mixes two roles. The fragment extends a Hilt-generated base, so it probably receives a navigator field the same way it receives headerOptions. I still need to confirm that navigator is available in this class or its base.

The fix is a direct swap at each call site to navigator.openScreen and navigator.replaceWith, with the same screen ids, bundles and null third argument, so behaviour stays the same. I won't add a wrapper or keep delegation through headerOptions, since every sibling screen moves the same way. Those include CTTToMobileResultWidget, MultibancoInputFragment, SendMoneyInputFragment and SendMoneyWidgetFragment. A test should check that tapping the partner entries opens PARTNERS_OVERVIEW, and that the send-money flow replaces the current screen with the merged arguments intact, all through the navigator.